The weekly-frequency goal currently lives in the flat goals type package, apart from related goal types that have their own subpackages. It should sit in a frequency-specific package under an activity-frequency name, while every screen and helper that uses it keeps working unchanged.

This fragment imports WeeklyFrequencyGoal from com.ixmevel.callevel.goals.type and uses it for the WEEKLY_FREQUENCY goal type. Other goal types such as FinishRaceGoal and LongestDistanceGoal already live in their own subpackages. The frequency goal is probably being moved into a goals.type.frequency package and renamed ActivityFrequencyLegacyGoal, likely to make room for a newer frequency goal. Once the old class is gone, the old import no longer resolves.

I could rename every reference in this fragment and its callers. Instead I import the new class with the alias "as WeeklyFrequencyGoal", so the code body stays the same and the change stays small. The adapter and the goals helper get the same aliased import, and any other users still need checking. The alias hides the new name, so a later cleanup may be needed. Tests should confirm that creating and displaying a weekly-frequency goal behaves as before.